CacheSettingsItem still types its onClick and onClear callbacks as O3.a_2, while the surrounding UI code (CacheSettingsContent, TrackClickAction and others) is moving to Kotlin's standard Function0 and Function1 types. This keeps callers from passing plain Kotlin lambdas straight through, and the inconsistent types make the code harder to read and link.

Right now CacheSettingsItem implements O3.f_2 and stores onClick and onClear as O3.a_2, alongside state, clearableBytes and cacheBytes. CacheSettingsContent, which renders the header row that runs onClick and the cache row that runs onClear, is switching its fields to kotlin.jvm.functions.Function0. This item probably passes its fields into that content, so if I leave them as O3.a_2 the types no longer line up. The fix is to retype both fields and the matching constructor parameters as Function0, with the constructor order kept as it is.

I am leaving the class's own interface, O3.f_2, unchanged. SourceImportItem keeps it in the same migration, so its mapping is a separate question. Anything that builds CacheSettingsItem with an O3.a_2 value needs checking and probably updating. A test should build the item from two Kotlin lambdas, then check that onClick and onClear each run the right lambda and that the byte counts reach the content unchanged.